Poll buttons crash the app when the theme supplies a malformed font or background color string. They also get a wrong disabled background when the color already has an alpha or uses a short form. Bad colors should be skipped, and disabled buttons should always show about 38% opacity.

Right now the code calls Color.parseColor directly on pollTheme.buttonFontColor and buttonBackgroundColor. That throws on any string it can't parse, so one bad theme value takes down the whole styling path. The disabled background is built by a string trick: it replaces "#" with "#61" and parses the result. That only gives a valid 8-digit color when the input is exactly a 6-digit hex. With an 8-digit value it yields ten digits and throws. It also does nothing for inputs without a "#".

I'll parse each color once through a ColorParser.parseColorOrNull helper and skip the setter when it returns null. The helper probably still needs checking or writing; it must return null rather than throw. For the disabled state I work on the parsed int: mask off the alpha with 0x00FFFFFF and OR in 0x61000000. That is correct whatever the input format was. Tests should cover these cases. An invalid string leaves the button untouched. "#FF0000" disabled becomes 0x61FF0000. An 8-digit input has its alpha replaced, not kept. Enabled buttons get the parsed color unchanged.